On the join-company screen, the department picker changes the department that gets submitted as soon as the wheel scrolls. This happens even if the user closes the dialog by tapping outside it. The label still shows the old department, but the application goes out with a different one. A user can also submit without ever choosing a department, and no prompt asks for one.

Wanted: only the picker's confirm button changes the department. Dismissing the dialog keeps the previous choice. Committing with no department chosen shows "请选择部门". A failed submission re-enables the button and reports "加入公司申请失败".

Today `pickerListener.onSelect` writes straight into `currentDeptId` and `currentDeptName` on every scroll. The `tvSure` handler only copies `currentDeptName` into `tvDept` and dismisses the dialog. Closing the dialog any other way, such as an outside touch, skips that handler. The label then stays stale while the id that gets submitted has already moved. `isSelect` starts out false. From the test expectations, a commit with no department falls straight through to "缺少审批人", so the "please choose a department" guard probably keys on `isSelect` and never fires.

I want the scroll to record only a pending choice. I'll add a `pickedDept` field that the listener sets. Confirming copies it into `currentDeptId` and `currentDeptName` and clears `isSelect`. I'll reset `pickedDept` to null each time the dialog opens, so a scroll from an earlier, abandoned dialog can't leak into a later confirm. If the user confirms without scrolling, `pickedDept` stays null and the current values stand, which matches what the wheel shows via `setSelected(currentDeptName)`. I'll initialise `isSelect` to true, meaning "nothing chosen yet". The other option would be reverting the fields on dismiss, but that needs a dismiss listener and a saved copy. Keeping a pending value is simpler and can't desync.

Two smaller fixes go in at the same time. The commit's catch block currently just prints the stack trace. On an exception the button probably stays disabled and the user hears nothing, so I'll re-enable `btnCommit` and show "加入公司申请失败". The portrait URL is built even when no picture is stored. I'll pass null in that case so the loader shows the placeholder instead of requesting the bare server root.

The tests need to pin this down. I'll pull the existing "open picker, tap the selected item, confirm, expect 市场部" loop into a helper named `pickDept` so several tests can use it. After picking, the happy-path test opens the picker again, drags the wheel up with `MineApplyCommitActivityTest.dragUp`, and sends an ACTION_OUTSIDE touch. It then asserts that the dialog is no longer showing and `tv_dept` still reads 市场部. The submission that follows then checks that the original department is what goes out. The validation test should expect "请选择部门" twice in a row without picking, showing the guard holds on repeated attempts. After `pickDept` it should reach "缺少审批人". The server-failure case also has to pick a department first, or it would stop at the new guard before reaching "加入公司申请失败".